When an audio file finishes downloading, the handler in the content audio fragment casts `viewModel` to `ContentAudioFragmentViewModel` before syncing media metadata. That cast looks redundant, clutters the code and probably triggers a "no cast needed" warning. The handler should call the view model directly, with unchanged behaviour.

In `handleAudioFileReady`, once the downloaded file's metadata is built, the code calls `(viewModel as ContentAudioFragmentViewModel).syncMediaMetadata(downloadedFile)`. This is an extension on `ContentAudioFragment`, and the fragment's `viewModel` property is probably already declared as `ContentAudioFragmentViewModel`. I still need to check that declaration. If it is, the cast changes nothing at runtime and only adds noise and a compiler warning. If `viewModel` were a broader type, removing the cast would break compilation, so the declared type decides whether this is safe.

The fix is to call `viewModel.syncMediaMetadata(downloadedFile)` directly. I don't want a safe cast or an `is` check here, because that would hide a type mismatch the compiler can catch instead. Nothing else in the success path changes: the metadata builder, the `onFailure` path that reports an `ExoPlaybackException` with code 1004, and the `setLastModified` touch all stay as they are. A test only needs to confirm that a successful download still reaches `syncMediaMetadata` with the downloaded file. Beyond that, a clean compile is the real check.